Opening multi-view from the player does nothing: the deprecated multi-view entry in the player fragment has an empty body, so the multi-view screen never appears. Wanted: triggering multi-view from the full player opens it again, so the player's multi-view mode works end to end.

Today showMultiViewPlayer in PlayerFragment holds only a comment saying the work is handled by MultiViewManager. Any caller that still reaches it gets a silent no-op, and that is why multi-view never shows. It stays marked @Deprecated, but callers still land here, so it needs a real body. I will delegate to the ShowMultiView action, constructed with the fragment and then invoked, rather than rebuilding the view logic inline. That action probably does suspending work such as loading channels or waiting on the player, so I launch it in the fragment's lifecycleScope. That ties it to the fragment's lifecycle and cancels it if the fragment goes away mid-launch.

One edge case needs checking. Repeated taps may start overlapping launches, and I need to see whether ShowMultiView guards against that. The new Robolectric PlayerModesTest, which runs against the stub server and covers multi-view among the player modes, should confirm that opening multi-view from a deep-linked player actually shows the multi-view players.